When setting a trade password goes through the identity-verification screen, the caller's callback never runs. The screen is launched and the method returns right away, so callers that depend on the success callback never learn the password was set. They should be told once it is set.

Right now `showSetTradePwdDialog` checks `showVerification` and the `SETTING_PASSWORD_ID_VERIFICATION` feature. If both hold, it calls `TradePwdIdentifyActivity.startWithFlag(activity, true)` and returns null. The `TradeLoginCallback` passed in is dropped on that path, even though the identity screen completes the password setup on its own. The dialog path is where the callback gets used. I could make the identity activity hold onto the callback statically, but that leaks and breaks if the process restarts. It is cleaner to launch the screen for a result and react to it.

So I'm adding a launcher on `TradePwdIdentifyActivity` that takes a result listener. The activity has to `setResult(RESULT_OK)` once the password is actually set, and that part is still to be done. On return I call `callback.onSucceeded2()` only when the result is `RESULT_OK` and `callback` is non-null. Cancel or back does nothing. A test should confirm that `RESULT_OK` fires the callback exactly once and that a cancelled result does not. It should also cover a null callback.